The home page needs to remember a few numeric settings between launches, such as its chosen layout and the last counted number of documents. The shared preference wrapper only reads and writes booleans and longs, so integer values have nowhere to be stored.

PreferenceStore today exposes getBoolean, putLong and putBoolean. The put methods take a sync flag and route through the private write helper, which commits at once when sync is set and applies in the background otherwise. The app settings class now needs to keep the home layout, as the integer type of HomePageLayoutType, and a document count. Both are naturally ints. Storing them as longs would work, but it means widening and narrowing at every call site. It would also break if a key had already been written as an int, because SharedPreferences throws on a type mismatch.

I'll add getInt and putInt that mirror the existing pairs. putInt keeps the same sync default of false and reuses write, so commit-versus-apply behaves the same way as for the other types. A test should check that an int round-trips. It should also check that an unset key returns the default, and that sync=true makes the value visible right away.